In the investment cash-flow interest plan calculation, the local variable holding the period start date is misspelled "stateDate", while it actually means the start date read from "startdate". The name misleads readers into thinking it is a status, and it hides the rolling-period logic. Please give it a name that matches its meaning. Behaviour must stay exactly the same: same rate lookup, same per-period interest parameters and same advancement of the period start.

In calcInstPlan the variable comes from predictBizData.getDate("startdate"), so "stateDate" is just a typo for "startDate". It is used in three places. It goes into DepositCashFlowCalcHelper.getRateSet together with endDate. It goes into InterestCalcParam.build as the beginning of each period. And inside the loop over the date-sorted intPlanList it is reassigned to the plan's bizDate whenever that date is after it. Because the reassignment makes it the moving start of each period, a name that reads like a status is especially confusing.

I considered adding a separate periodStart variable so the original start stays untouched. That would change the structure, and nothing needs the original value after the rate set is built. So I am keeping it a pure rename to startDate, with all uses updated together so nothing still refers to the old name. It is a local, so no callers or signatures change. The related cleanups elsewhere (instBeginDate, effectDate, importSaveValidate, clearer loop names in a validator) are the same kind of renaming. No tests are strictly needed. An existing or quick test should still confirm that multiple unsorted plan dates give periods chained from the start date, and that a plan date not after the current start leaves it unchanged.